When a video plays with downloaded SMI subtitles, the lines do not reliably appear at their times. The subtitle file's final entry is lost during parsing. Looking up the entry for the current play time can also read past the end of the list. Each caption should show at its time, including the last one (often an "&nbsp;" that clears the line), and seeking anywhere should work without failing.

getSyncIndex does a binary search over parsedSmi, but it starts arrow_end_idx at parsedSmi.size(), one past the last valid index. On each step it also compares against the entry at arrow_middle_idx + 1. For a time at or beyond the last entry, this reads past the end of the list. I will start the upper bound at size() - 1 and treat the last index as open-ended: it matches whenever its time is at or before the play time. The "go right" branch should only look at the next entry when there is one. The parsing loop probably adds an entry only when the next SYNC tag begins. After the loop finishes, a pending time and text still need to be added whenever time is not -1, or the final caption disappears.

I am keeping the binary search and guarding its edges rather than switching to a linear scan, because playback calls this often. Edge cases are an empty list, a time before the first entry, and a time past the last one. A test should seek to several points in a sample SMI and check each caption's text, including a multi-line one and the final "&nbsp;" that clears the line to a non-breaking space.